The account-security screen names its views in a way that is hard to read. Most names carry type prefixes such as iv, ll, tv or rl, and several say little about what the view is for. "tvBindEmailDesc" actually holds the email text, "llDelete" deletes the account and "rlAvatar" is where the avatar gets changed. Anyone working on this screen has to decode the names before changing anything. The views should be named after their role (back, changeAvatar, deleteAccount, emailText and so on), with every type and behaviour left as it is.

Right now the account-safe binding exposes nineteen non-null view fields. All use the prefix-style naming: ivAvatar, ivAvatarNoData, ivBack, ivCopyUsername, the ll* rows for email, QQ, WeChat, password change, delete, forgotten password and nickname, rlAvatar, the tv*Desc labels for the three bindings, tvExit, tvNickname and tvUsername. The protected constructor takes these views in a fixed order and assigns each one to the field of the same name. Nothing else lives in this class, so it is purely a naming surface.

The problem is readability, not behaviour. The prefixes repeat the widget type, which the field's type already states. Some names also point the wrong way. "tvBindEmailDesc" is really the email text. "llDelete" deletes the whole account. "rlAvatar" is the row you tap to change the avatar, which is a different thing from the avatar image itself. The binding fields follow the view ids in the layout, so the real fix is to rename those ids. The binding class then has to carry the matching field names and constructor parameter names.

I am choosing role-based names over simply dropping the prefixes. Shortening llDelete to "delete" would still be vague, so it becomes deleteAccount. tvBindQqDesc becomes qqStatusText, because it shows the binding status. The same goes for wechatStatusText. The avatar pair becomes avatarImage and avatarPlaceholder, since the old "NoData" suffix hid what that view is. The tappable rows become verbs: changeAvatar, changeNickname, changePwd, forgetPwd and bindEmail/bindQq/bindWechat. This keeps clickable rows and read-only text apart by name alone. Every field keeps its exact type, including the RoundImageView and RoundTextView ones. The constructor also keeps its parameter order, so only the identifiers change.

llUsername is the one field I leave alone. It stays a LinearLayout named llUsername, in the same constructor position. Whether it should also be renamed is worth a look, because it now stands out beside usernameText and copyUsername. I am leaving it as is for now rather than widening the rename. I also checked that the new short names, such as back and exit, are legal Java identifiers. Neither is a reserved word.

The rest of the work sits around this class. The layout ids for the account-safe screen must change to match, or the binding and the layout will disagree. Every place that reads these fields also needs updating. That is probably the account-safe activity's click listeners and the code that fills in nickname, username, email and QQ/WeChat status text and avatar visibility. Any code that still uses an old name will fail to compile, and that is useful: the compiler finds every stale reference for me. What I still need to search for by hand is any lookup by id string, or any other layout that reuses these ids. Those would not fail at compile time.

For testing, a build of the module is the first check, because any missed reference will break it. After that, a simple UI test on the account-safe screen should pin down the wiring. It should confirm that tapping changeAvatar, changeNickname, changePwd, forgetPwd, bindEmail, bindQq, bindWechat, deleteAccount and exit still starts the same actions as before. It should confirm that nicknameText, usernameText, emailText and the two status texts show the same data. It should also confirm that avatarImage and avatarPlaceholder still swap visibility the way the old avatar views did.